Hands that contain jokers are graded wrongly in some cases. Suited 2 J Q K with a joker pays as a straight flush when it is only a flush. A 2 3 K with a joker pays as a straight. Several two-joker hands are mis-ranked: suited 10 J K with two jokers is not paid as a royal flush, and suited A 2 K with two jokers pays as a straight flush. Auto-hold also drops the cards of a low straight made with two jokers. Separately, an interstitial ad that has already been dismissed is still offered again. Players should see correct payouts and holds, and no ad should be shown twice.

The hand grader builds a gap string `g` (and `g1` for the non-flush path) from the sorted card values and classifies hands by matching its prefix or suffix. Each gap is written as plain digits, and the jokers' gaps follow a '-'. A gap of 10 or more therefore adds two digits. A prefix test like `substring(0,3).equals("111")` cannot tell three gaps of 1 apart from gaps of 1, 1 and 10, and `"11"` or `"21"` has the same problem. That is how A 2 3 K with a joker slips into a straight branch: the gaps from the ace run 1, 1, then a two-digit gap to the king, and the prefix still reads as a run. I want each run prefix to include the '-' that starts the first joker's gap: `"111-"`, `"11-"`, `"21-"`. Then the match ends exactly where the real cards end. I could instead parse the string into an integer array. But every branch in `getWinType`'s neighbours and in the auto-hold routine is written as string prefixes, so extending the prefix is the smaller and more consistent fix. I will leave a comment saying why the '-' is there.

The two-joker branches have their own errors. When the gaps end in `"11"`, the flush path returns 2 (straight flush) unless the prefix is `"92"` with an ace at the top, and the plain path returns 6. As far as I can work out, that suffix only occurs for a queen-high hand with an ace or a two. It is a royal flush only for A 10 Q or A J Q, where the prefix is `"92"` or `"10"` and the top card is an ace. Everything else in that case is just a flush, or no straight at all. So the flush path returns 0 for the royal cases and 5 otherwise. The straight path returns 6 only under the same condition. The `"111"` branch with an ace at the top has to confirm that the next card is a queen (`m2[1][0]==12`), or A 2 3 would be treated like A Q K. The `"12"` prefix with a 10 at the top is 10 J K with two jokers, which is a royal flush, so it returns 0 there instead of 2.

In the one-joker flush path there is a branch that only returns when the top card is an ace. Otherwise it falls through to the straight-flush checks below. Four suited cards plus a joker are at least a flush, so that branch needs an explicit return of 5.

The auto-hold routine mirrors the same patterns. Its `"111"`, `"11"` and `"21"` prefixes get the '-' too, and its ace-topped `"111"` check gets the queen condition. Its final fallback is the bigger problem. When the top card is neither an ace nor above 10 and there are two jokers, it overwrites everything with just the jokers and the top card. That wipes out a low straight that the two-joker checks had already flagged. The comment there even admits those checks never return. I will apply the fallback only when the top card was not already flagged by them, and update the comment to match.

Unrelated to hand grading, the interstitial dismissal callbacks reload the ad but leave `Main.mInterstitialAd` and `Main.mInterstitialAd2` pointing at the ad that was just shown. Until the reload completes, that spent ad can be offered again. I will clear the reference to null before reloading.

Tests should pin down specific hands. Suited 2 J Q K with a joker grades 5. A 2 3 K with a joker grades 9, and auto-hold keeps only the ace and the joker. Suited A 2 3 K with a joker grades 5. Suited 10 J K and suited A J Q with two jokers grade 0, and unsuited A J Q with two jokers grades 6. Suited 2 3 K, A 3 K and A 2 K with two jokers grade 5. 3 4 5 with two jokers holds all five cards. On the ad side, a test should check that the ad reference is null right after a shown ad is dismissed.